Across the solitaire game code, logic that decides whether a card is hidden asks the card whether it is "selected". This happens in hint search, tap handling, picking up a run, the stuck-game check and auto-flipping a newly exposed top card. Readers take "selected" to mean highlighted by the player, so the rules are hard to follow and easy to break when real selection is touched. Every one of these rules should ask plainly whether the card is face down, so the code states what the game means and play behaves as it does now.

In this board class, several paths skip or act on a card based on `isSelected()`. The column scan near the top returns false when the card is null, selected or empty. The loop over `layout.columnList` flips a top card with `CardHelper.flipCard` when that card is selected. Building `heldCards` dims and collects only cards that are neither selected nor empty. The tap handler uses a card only if it is not empty and not selected. The stuck-game check also ignores selected cards, as well as the king-at-index-1 onto empty-slot case. In every one of these places, "selected" is really standing in for "face down". Unturned tableau cards cannot be picked up or hinted, and they are the cards that get flipped.

The fix is to ask the card `isFaceDown()` at each site and leave every condition otherwise as it is: the same negations, null guards and empty checks. I am not reworking the flag handling or adding a separate helper in each class. One predicate on `Card` with the right name is the smallest change that makes every caller read correctly. The same pattern appears in `SpiderGameBase`, `AbstractSolitaireSolver`, `SolitaireSolver` and `SolitaireBoardGame`, so they all move together. Otherwise some games would still say "selected" for the same concept.

The part I have to check is that `isFaceDown()` reports exactly the state `isSelected()` reported at these sites. If `Card` keeps a distinct highlight flag, any card that is both face up and highlighted would now be treated differently. That should be confirmed before relying on the behaviour staying the same. Nearby comments still talk about "selected" cards, for example "selected cards can never start a run" and "is selected, or has a different suit". They probably need rewording so they do not contradict the code.

Tests should pin down the observable rules. Tapping a face-down card does nothing. Lifting a run from a column gathers only face-up, non-empty cards. After the last face-up card leaves a column, the exposed face-down top card flips. The stuck-game check ignores face-down cards that would otherwise stack, including the king-at-index-1 case. Spider's single-card row handling should flip a lone face-down card and never pick one up.